ForegroundTracker marks its lock-protected fields with a project-specific `@Guarded` annotation from a custom `concurrency` package. Static analysis tools and other developers don't recognise it. The fields should use the standard JSR-305 guarded-by annotation so that lock discipline on `listeners` and `registered` is documented and checkable.

Right now `listeners` and `registered` in ForegroundTracker carry `@Guarded("instance")`, imported from `concurrency.Guarded`. The intent is clear: both are meant to be touched only while holding the `instance` lock. But it is a home-grown annotation, so tools that understand `javax.annotation.concurrent.GuardedBy` get nothing from it. I'll swap the import and the two annotations for `@GuardedBy("instance")` and keep the lock name unchanged. The atomic fields `inBackground` and `initialized` stay unannotated, since they need no lock.

Other files probably use the custom annotation too, so I'll search for every `concurrency.Guarded` import and convert them together. Once nothing references it, the old type can probably go. The build needs the JSR-305 annotations on the compile classpath, which is worth checking. This is annotation-only, so runtime behaviour doesn't change. The main thing to verify is that it compiles, plus any lint or analysis step that reads the annotation.